Loading album artwork in MusicContentsLoader has two faults. The album cursor is never closed, so every artwork lookup leaks a database cursor. And when the artwork file cannot be decoded, the code keeps going with a null bitmap and can crash. Artwork lookups should release their resources, and an undecodable image should simply yield no artwork.

The artwork method opens a Cursor on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, filtered by the album _ID. It then opens an input stream for the art file, decodes it with BitmapFactory.decodeStream and scales it with a Matrix. The cursor is declared inside the try block and is never closed on any path: not after a successful scale, not on the early return for an empty result, and not when an IOException is caught. decodeStream returns null for data it cannot decode, and the code then goes straight into the scaling step with that null.

I'll declare the cursor before the try and close it in a finally block, guarded for null. A finally is better than adding close calls at each return, because the method has several exits, including the empty-cursor return and the catch. Right after decoding and closing the stream, I'll return null if the bitmap is null, which matches how a missing cursor row is already handled. A test should check two things: a corrupt art file returns null without throwing, and the cursor gets closed on the success path, the empty path and the IOException path.